The animation defaults member that every float animation spec is built with is called CombinerKey. The name does not say what the value is: it is what each FloatAnimationSpec takes as its second constructor argument, most likely the converter between plain floats and animation vectors. Anyone reading the onboarding pager, the image state holder, the pager content or the swipe animator is misled into thinking a combining key is involved. I want the member renamed so it says what it is, with every caller updated and no change in animation behaviour.

In OnboardingPager, five slots each build a FloatAnimationSpec the first time they are read and store it with updateRememberedValue: hintOffset, leftAlpha, arrowAlpha, rightAlpha and sweepProgress. Each call passes AnimationDefaults.CombinerKey as the second argument, along with an initial value (1.0f for arrowAlpha, 0.0f for the others), null and 12. The value behaves correctly. Only the name is wrong: nothing in these call sites combines anything. The member is simply the per-type converter that the spec needs.

I am renaming the member rather than adding a second, better-named alias next to CombinerKey. Keeping both would leave two names for one value, and new code could pick up the misleading one again. It is a plain reference swap, so the remember-or-create pattern, the initial values and the trailing null and 12 all stay as they are. I am not folding the five near-identical blocks into a helper either. That would be a separate refactor and would make this pure rename harder to review.

Every caller has to move together, or the build breaks. That includes:
- ImageStateHolder's animation field.
- The third spec that PagerContent builds inside composer.remember.
- Case 16 in DefaultValueFactory, which wraps a spec in an ObservableValueHolder.
- SwipeAnimator's init, which passes the member to factory.get instead of to a constructor.

That last use is the odd one, and I should check that the renamed member still makes sense as an argument there. Other files probably reference it as well, so a project-wide search is needed.

A test should confirm that specs built through each path still start at their initial values and animate as before. The project compiling with no remaining references to the old name is the main check.